The alert dialog builder in UniAlertDialog keeps a second local variable that only duplicates the dialog it already holds. The positive and negative button handlers reach the dialog through this extra alias, which makes the code harder to follow. The handlers should refer to the dialog directly, with button behaviour staying exactly as it is.

Right now the method builds an AlertDialog held in `dialog`, then declares `final AlertDialog alert = dialog` just before wiring up the buttons. The only uses of `alert` are inside the two anonymous click listeners: the positive one passes it to `ok_listener.onClick` with `BUTTON_POSITIVE` and then dismisses it, and the negative one does the same with `cancel_listener` and `BUTTON_NEGATIVE`. The alias exists only so an anonymous class can capture a final reference, which is redundant if `dialog` itself can be captured.

I'll drop `alert` and use `dialog` in both listeners. This only compiles if `dialog` is declared final or is effectively final on a Java 8+ target, so I still need to check its declaration and make sure nothing reassigns it later in the method. Behaviour should not change: the caller's listener still runs first, the dialog is dismissed whether or not a listener was given, and the same button constants are passed. A test should pin down that each button calls the matching listener with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, then dismisses it, including when the listener is null.